If the remix lists are reloaded while the first load is still running, the "new" markers on newly arrived remixes vanish. A reload mid-load should keep the new badges, so users can still see which remixes arrived since their last visit.

The newest remix id stored in RKOPreferences marks the boundary for new badges. A finished list load stores the newest remix it saw, so the next run marks nothing new. My guess is that a reload intent arriving during the first load starts a second load. That second load then compares against an id the first load has already moved forward, or it overwrites the badge state. Either way the rows end up without badges. The fix probably has to capture the previous newest id once per session, or fold the reload into the load already in flight, so the boundary stays where it was before the session began.

To test it, I set the stored newest id to 205 and launch without waiting for the load. For that I need a launch(false) variant on AppDriver. Then I send RELOAD_INTENT_ACTION through controller.newIntent, await the list load, and assert that the top row's newMarker is VISIBLE. I still need to check whether a reload that lands after the first load finishes should clear the badges.